The side slider panel in the overlay service opens only the first time it is swiped. Once a swipe has opened it, later swipes on the handle never start a drag again, so the user cannot reopen the panel without some outside reset. The panel should respond to every new swipe and open as often as the user drags it. A tap on the handle should still count as a tap and not open the panel. Tests should cover the repeated-swipe behaviour so it does not come back.

The swipe handler on sideSlider in OverlayService is a plain anonymous TapDragListener. The existing tests on that listener show that it keeps state between gestures. After one drag has run, a later touch can come out as just a tap ("T ") or as nothing at all, and not as a fresh "S d… " drag. I expect that state is normally cleared by something calling setIdle from outside. For the side slider, nothing probably does. So the first swipe works, and every swipe after it is swallowed.

I could add a reset call at each place the side panel is closed. That scatters the fix and is easy to miss on a new close path. I would sooner give the listener the duty itself: a small abstract subclass, SelfResettingTapDragListener, that calls setIdle whenever the masked action is ACTION_DOWN and then hands the event to super.onTouch. Masking with ACTION_MASK keeps the check correct for multi-pointer action codes. The base TapDragListener stays as it is, so other users who rely on an outside reset keep their current behaviour. In OverlayService only the type of swipeListener changes; its overridden callbacks stay the same.

For the test, the shared feed helper must accept any View.OnTouchListener. The log therefore moves from the static Rec class to the test instance, and Rec becomes an inner class, so both recorders write to it. The new test feeds a swipe from 1000 up to 500 and expects "S d500 U ". It then feeds a tap at 500 and expects "T ". Last it feeds a second swipe from 1000 to 400 and expects "S d400 U ", which proves a new DOWN starts a drag again after earlier gestures.